The billboard fragments are hard to read. The basic-info fragment names its code TextView `mNnumber`, a typo that makes the field hard to find. The `set` method, and the matching methods in the detail and special info fragments, each declare throwaway typed locals that are used once and then assigned to the shared base-typed variable. I want these cleaned up so the code reads plainly, while every field is filled and displayed exactly as it is today.

In `set(Billboard)`, the basic-info fragment keeps a `PurchaseResponse.PurchaseBase p` and walks an instanceof chain over `MonitorDetail`, `PurchaseDetail` and `PurchaseBase`. The first two branches cast into a dedicated local (`monitorDetail`, `purchaseDetail`) and then copy it into `p`. Those locals do nothing, since every later call goes through `p`. The detail and special info fragments use the same pattern with `data1`, `data2` and `data3`. I'll cast straight into the shared variable. That keeps the branch order and the fallback to `PurchaseBase`, so the result is the same. I'm keeping the instanceof chain instead of collapsing it. The subtype checks still decide whether `p` or `data` stays null, and later code probably depends on that.

The rename from `mNnumber` to `mNumber` is the part that can break the build. The field is bound with `@Bind(R.id.basic_number)`, and the generated `BillboardBasicInfoFragment$$ViewBinder` assigns and clears `target.mNnumber` by name in both bind and unbind, including the "field '...'" strings. That binder has to be updated together with the field, or the build fails. I still need to check the rest of the project for any other reference to the old name. The one use inside the fragment is the `setText` of `p.getCode()`, with its "无" fallback for null or empty values, and it moves to the new name.

While I'm in the generated binders, `DataReportFragment$$ViewBinder` has explicit casts that `castView` doesn't need because it already returns the generic type. Dropping them makes the `LinearLayout`, `TextView` and `PullToRefreshListView` imports unused. A test should set a `MonitorDetail`, a `PurchaseDetail` and a plain `PurchaseBase` on each fragment and check that the code, contacts and phone views show the values or "无" as before.